Several screens build their toolbar state with argument names and shapes the toolbar state does not accept. One passes a title, subtitle and back/share flags, another a nullable title with back and search flags, and the home screen a date-period flag. Those screens need to compile and show the right toolbar.

Today ToolbarState is a plain data class. Its named fields include textId, isShowLogo, isShowBack, isShowShare, isShowHistory, isShowAccount, isShowFilter and isShowTest. The calling screens use other vocabularies, so they do not build. I will add secondary constructors that map each call shape onto the primary fields, rather than rewriting every caller. The other files already use this approach: ProgressState and FilterScreenState gain constructors, and the payment screens get a top-level factory function.

The mappings are as follows. A screen's own toolbar shows its title with no logo. Back follows isBackVisible, and share shows only when it is both visible and enabled. A nullable title shows the logo when the title is null. The home form turns history and account on together from datePeriodShow. subtitleRes and showSearch have no matching field, so they are accepted and ignored.

These constructors overload the primary one and the new factory function. I still need to check that no positional call becomes ambiguous, and that a call with no arguments still resolves to the primary constructor. Tests should pin the share AND rule, the logo-on-null rule, and that history and account follow datePeriodShow.